The document manager's public names are being renamed, and this navigation container still calls the old ones: the reset handler's list clearing and the document-model lookups used when moving files. It has to use the current names so the project keeps building and reset and file moves keep working as before.

Today this container touches the document manager in three places. The reset handler in onReset calls recentList.clearAll(true), then disables the swipe menu on the file layout. The move-completion path and the copy setup both call getDocumentModel(key). In the move-completion path the model is used to drop orphan outlines before onDocumentRequested. In the copy setup it supplies the pages. The manager is getting a broader rename, and the sibling callbacks, adapter and page-move task are being moved to the new names in the same pass. So in this file the reset handler should clear openDocuments with the same true argument, and both lookups should go through findDocumentModel.

I keep the null handling exactly as it is. If the lookup finds nothing, the outline cleanup is skipped. A null page list still skips the copy and completes the callback at once, so the progress UI is released. A plain rename is better here than a local wrapper around the old names, because the other callers are being updated directly too. Tests should confirm that the project compiles and that reset still empties the list and disables swiping. They should also check that moving a document with no loaded page list still finishes the callback.